Across the app, and in the grid row handler in particular, code builds StringBuilders and other objects whose results are never used, apparently as leftovers from logging. They do nothing but allocate and make the row-toggle logic harder to read. Remove them without changing any behaviour.

In the handler that toggles an app row, two statements build a StringBuilder and throw it away. One appends the icon's alpha from ViewHelper.getAlpha(imageView). The other appends textView2's text. Neither result is stored or passed anywhere, so the only effect is an allocation, plus reads of the alpha and the text that have no side effects. The same pattern shows up elsewhere: MainActivity, AdRequestManager, EventTimeStore and others. There are also stray getApplicationContext() calls and a bare new AdRequestManager(). I'm dropping the statements outright rather than turning them into real Log calls, because nothing suggests anyone relies on that output.

The branch logic has to stay exactly as it is. That means the exact alpha comparison against 1.0F, setting alpha to 0.3F, setting the text colour, and copying the memory text into textView3 before it is replaced. Rows at any other alpha are still left alone. A test should toggle a row from alpha 1.0 and check that the alpha becomes 0.3, that appNameBack holds the old memory text, and that restoring puts that text back.